The dispatch list screen no longer builds against the rest of the app. The other screens now use AndroidX, the Material tab layout, the current routing library and its annotation package, and the renamed loading-dialog and base-activity hooks. This screen still refers to the old support-library classes and to old or unclear method names. The screen should compile and behave as before: the same two tabs with counts, the same delete confirmation, the same scan launch and the same loading handling. That keeps it consistent with the rest of the app and lets the module build.

The activity today imports TabLayout, Fragment, FragmentManager, ViewPager and AlertDialog from the android.support packages. Its pager adapter extends a class imported as android.support.v4.app.o. It overrides one-letter methods: a(int) returns the fragment, c(int) returns the title, b() returns the count, and c() is called after each count change. The delete dialog is also chained through a, a, b and c. The intent of each call is clear from context, but I can't confirm the names against any current API. Beside that, the activity uses LoadingDialog.show and dismiss, Router.build and startForResult, the com.ixvoro.android.route.annotation.Route annotation, and an initData(Bundle) override. The sibling screens have already moved off all of these.

The cause is the move to AndroidX and to the renamed library APIs. The other activities now import route.Route, call Router.buildPostcardFromPath(...).navigate(), and use the standard AlertDialog.Builder methods (setMessage, setPositiveButton, setNegativeButton, show). This screen has to follow suit or the module won't compile. I'll change the imports to com.google.android.material.tabs.TabLayout, androidx.fragment.app, androidx.viewpager.widget.ViewPager and androidx.appcompat.app.AlertDialog. The adapter will extend FragmentPagerAdapter and implement getItem, getPageTitle and getCount. The count setters will call notifyDataSetChanged so the tab titles refresh. The loading calls become showLoading and dismissLoading, the scan launch uses buildPostcardFromPath with navigateForResult, and the base hook becomes onReceiveBundle.

I could reintroduce a local adapter base, or add aliases for the old names, so the class keeps compiling without edits. I won't. That would keep this screen on a different API surface from every other screen, and the unclear names would keep hiding what the adapter actually overrides. Using the real framework names also lets the compiler check each @Override.

I need to keep the behaviour exactly as it is. Position 0 must still return mineFragment with the title_dispatch_mine string formatted with mineCount. getCount must stay 2. The confirmation dialog keeps its message, its empty-string button labels, and the positive action that calls getPresenter().deleteFromMine(transOrder). The negative button still has a null listener. The scan button still passes key_scan_mode "single" and request code 100, so whatever handles that result code keeps working. onReceiveBundle keeps the savedInstanceState parameter name and an empty body. showLoading still calls getPresenter().assignSelected() right after showing the dialog. Every failure and success path that dismissed the dialog still dismisses it.

Other parts still need a check. The adapter's constructor, which I'm not touching here, must match a FragmentPagerAdapter constructor that exists in the AndroidX version in use. The fragments behind allFragment and mineFragment must extend androidx Fragment, not the support one. BaseActivity must actually declare onReceiveBundle. The layout XML probably still names support-library TabLayout and ViewPager classes and would need the same migration. Gradle dependencies and any @Route processor configuration probably need updating alongside this.

A test should pin down the pager: two pages, mineFragment at position 0, and titles that reflect updated counts after setMineCount and setAllCount. It should check that the delete confirmation's positive button triggers deleteFromMine for the right order. It should check that the camera button routes to /base/ScanActivity with single mode and request code 100. It should also check that onAllLoadFailed, onMineLoadFailed, onRefreshFailed and onRefreshSuccess each dismiss the loading dialog and call the matching fragment callback.